Several public methods on ChatManager have names that hide or contradict what they do. The method that starts the IM connection, or reports an existing one straight to the connection listener, is called disconnect2. The two accessors for the user id are called getChatKey and getChatKey2, although one returns the cached user id and the other the current user id from ImSessionManager. Callers such as the chat window presenter and the robot data module read as if they disconnect when they actually connect. The names should say what each method does so that callers are no longer misled. Behaviour must not change.

Today disconnect2 checks ImSessionManager.getInstance().isConnected. If the session is already up, it calls onSessionState(true, 0). If not, it starts a connection, and onSessionState then notifies the listener once the connection is made. Its own doc comment already calls it a connection initialiser, so the name is simply wrong. getChatKey returns getCachedUserId() and getChatKey2 returns getCurrentUserId(), both delegating to ImSessionManager. The "chat key" naming hides which of the two ids each one gives. That matters because sendMessageAsync captures the cached id before it moves to the thread pool, while the two sendChatMessage calls pass the current id.

I will rename the methods to connect, getCachedUserId and getCurrentUserId, matching what they do and the ImSessionManager methods they wrap. I considered adding new names and keeping the old ones as deprecated aliases. Since these are app-internal callers, a plain rename keeps the API honest and leaves no second name to drift. The bodies stay the same. The call sites inside ChatManager are updated, and each keeps the same choice of cached id versus current id it makes today.

Outside this class, ChatWindowPresenter.connectServer and RobotDataModule.unregisterCallbacks both call disconnect2 and need to switch to connect. The doc comment in RobotDataModule should be updated to match. The unregisterCallbacks name is itself misleading, but renaming it is a separate step. I still need to search the project, including any reflection or string-based lookups, for other uses of getChatKey and getChatKey2. A test should pin down that connect calls onSessionState(true, 0) right away when the session is connected. It should also check that sendMessageAsync still uses the cached id while the send paths use the current id.